The identity verification screen's setup and submit handler are harder to read than they need to be. The submit button's background is built into a throwaway local with a snake_case name. Each read of the code or name field looks the view up as a plain View and then casts it to TypefaceEditText. This happens several times in one click handler. It is noisy and leaves an import that exists only for those casts. I want the code tidied so it reads cleanly. Behaviour must stay exactly the same: the same checks, the same toast messages, the same presenter call.

Right now UserInfoVerifyActivity builds a selector through DrawableUtils.createSelector, stores it in bg_drawable, and passes it straight to verify.setBackgroundDrawable. The local exists only to be passed on once, and its name doesn't follow Kotlin style. The click listener on btn_user_info_verify does its checks in order: isEnable, ClickUtils.isFastClick, then a blank check on edit_verify_pwd and on edit_verify_name, each with its own toast. It then sets isEnable to false and calls userInfiVerifyPresentImpl?.verify with both field texts. Every field read is written as findViewById<View>(...) as TypefaceEditText, four times in total. The android.view.View import is there only for those casts.

I'll inline the selector call into setBackgroundDrawable and switch each lookup to the typed form, findViewById<TypefaceEditText>(...). That removes the explicit casts. Once they are gone, View is unused, so its import goes too. I'm not caching the two edit texts in fields or in locals inside the listener, though that would cut the repeated lookups. It would change structure beyond a readability pass, and the lookups are cheap. The generic form is still a cast underneath, so a layout with the wrong view type still fails at runtime, just as the explicit cast does now. Nothing about ordering changes. The presenter is still created after the background is set, and the comment about a click before that point sending nothing via ?. still holds. The isEnable guard and its reset in verifyResult are untouched.

This is a pure refactor, so a test should pin down the same behaviour as before. A blank code shows "身份验证码不能为空". A blank name shows "姓名不能为空". Both filled calls the presenter's verify once, with the code first and the name second. A second tap is ignored until isEnable is reset.